The catalog test checks that the sort filter orders the goods list, but nothing checks the style (风格) and price (价格) filters on the home screen. A regression there would go unnoticed. The test should confirm that each filter opens a goods list with the matching goods ranked first.

Today the test in CatalogTest taps through the home screen, picks a sort, and waits with AppHost.until until order(list, names) matches the expected sequence: the sort's goods, then "为你推荐", then the rest. The style and price-range filters open the same kind of GoodsListActivity, but no test touches them. I'll extend the same test rather than write a new one. The home activity is already open, and the same tap, opened and order helpers fit this check exactly.

For the style filter I tap "风格" and then "欧式". I expect "水晶吊灯 五头" to come first, followed by the recommendation header and then the rest. For price I tap "价格" and then "0-100元". I expect "筒灯 7W 暖光" first. Both ordered lists still need checking against the fixture data.

Each assertion polls with until because the list loads asynchronously. I capture a fresh Activity each time, so the test can't read the earlier list by mistake.